The UDP plugin code carries compiler warnings and noise: redundant non-null assertions, unnecessary casts, and the same magic strings and error code repeated everywhere. Clean this up so the code reads clearly and builds without warnings, with no change in behaviour.

In the hex conversion, `bytes` is force-unwrapped twice: once when sizing `hexChars` and again inside the loop at `bytes!![j]`. The loop header already uses `bytes.indices` without an assertion. Probably the block just above returns early when `bytes` is null, so Kotlin smart-casts it to non-null and both `!!` are redundant. That produces compiler warnings and suggests a null risk that does not exist. I will drop the assertions rather than add a fresh null check. An extra check would hide the fact that the existing guard already covers the case, and I still need to confirm that guard.

The output must not change. It stays uppercase, two characters per byte, with signed bytes widened through `toUnsignedInt`, and an empty array still gives an empty string. A test should pin 0xAB to "AB", cover a negative byte, and cover an empty input. The same sweep replaces the repeated "byte"/"hex"/"text" strings and code 9999 in the client and server with shared constants, and removes the redundant `as ByteArray` cast.